Entity constructors such as TipoEquipamento's set the ATIVO flag with a bare literal 1. This hides what the number means and could drift from the project's yes/no enum. New records should still start active, but the intent should be stated through that shared enum.

Today the no-argument constructor of TipoEquipamento sets ativo to 1 and classificacaoEquipamento to 0. The comment says this is because ATIVO is not nullable. The 1 stands for "yes/active", and the project already has an enum for yes/no values. Many other VOs do the same thing, some as constructor assignments and some as field initialisers, sometimes with a (short) cast. So I am replacing the literal with the SIM constant's getValue() everywhere, not only here. I am not adding a local constant per class, because that would just scatter the magic number again.

getValue() probably returns a short, since SearchClassFieldResItem and RamoAtividade assign it straight to Short fields, but I still need to check its exact return type. Every affected class needs the import. The classificacaoEquipamento default of 0 is not a yes/no flag, so it stays a literal. The comment mentioning "1" stays accurate as long as SIM's value is 1. A test should check that a freshly constructed TipoEquipamento has ativo equal to 1 and equal to the enum's value, and classificacaoEquipamento equal to 0.